The HTTP client's cookie handling is wrong. After a response sets cookies, every later request to any server sends them back as the raw Set-Cookie lines, attributes such as Path and HttpOnly included, joined with commas. Cookies should go back only to the host that set them, as name=value pairs separated by "; ". Responses that have no Content-Length and simply close the connection, including multi-line JSON bodies, must be read in full. The startup test should pin all three behaviours so they cannot regress.

Today `GRHttpUtilitySDK` keeps one static `currentCookie` list. It holds the Set-Cookie lines from the last 200 response of any request and is written into the Cookie header of every later request, joined with ",". A line like "sid=abc; Path=/; HttpOnly" therefore goes out whole, and a second cookie follows after a comma, which servers do not parse as two cookies. It also goes to every host. I'm keying the store by host in a `ConcurrentHashMap`, keeping only the part of each line before the first ";" and joining with "; ". That keeps the existing rule that only a non-empty Set-Cookie list on a 200 replaces the stored cookies, now per host.

In `StartTest` I'm making the first scripted reply carry two Set-Cookie headers, one with attributes. The follow-up request must then send exactly "sid=abc" and "lang=zh" with no attributes. I don't want to depend on the order the header list comes back in, so the assertion is a regex that accepts either order.

Next I'm adding a request to "localhost" on the same port. It probably reaches the same mock server under a different host name than `url`, so its recorded request must contain no Cookie at all. Its reply has no Content-Length, sends Connection: close, and has a newline inside the JSON. Parsing it into a `CommenHttpResult` whose msg is "两行" checks that the body is read to its end and the newline survives. The 500 reply moves to fourth place, so the existing error case still lines up.